The generated binding classes' static inflate methods downcast the result of ViewDataBinding.inflateInternal to their own binding type. We want these factories to return the right binding type without an explicit cast, so the generated code is cleaner and type checking is left to the compiler.

Today both inflate overloads in ActivityFavoritesBinding call ViewDataBinding.inflateInternal and cast the result with a parenthesized (ActivityFavoritesBinding). The same pattern appears in ActivityFanBinding, ActivityIncomeBinding, ActivityCustomerServiceBinding and ActivityIncomeDetailBinding. The plan is to pass the type as an explicit type argument, ViewDataBinding.<ActivityFavoritesBinding>inflateInternal(...), in place of the cast. That only compiles if inflateInternal is a generic method whose type variable fixes its return type. I still need to check that signature, and its bound if it has one.

I'm writing the explicit witness instead of relying on inference from the return statement because it states the target type at the call site, the same way the cast did. The arguments stay exactly as they are: the layout id, root, attachToRoot and component in the first overload, and null, false and component in the second. The comments are unchanged too. At runtime the behavior should be the same, since an erased generic return still gets a checkcast at the call site. A test should inflate each layout through both overloads and assert that the returned object is an instance of the expected binding class.